The exam-choice screen touches its views from the background thread when the exam list arrives, so it can crash or draw badly. The page it opens with state 3 also seems to miss its open-id extra, because the key's spelling differs in case.

getExamList00 delivers its result on the io thread. The doOnSuccess handler then removes earlier items from clContent, adds new views and resets the layer and flow, all off the main thread. I switch to the main thread with observeOn placed before doOnSuccess. Putting it just before subscribe would be too late, because the view work happens in doOnSuccess. Wrapping the body in runOnUiThread would also work, but the other screens I'm fixing all use observeOn, so I follow that. Repeated loads still clear the earlier views first, and the items list is now changed only on the main thread.

The intent extra is keyed "openid". The target activity probably reads "openId", and I should check that before renaming it. A test should load the list twice without a wrong-thread exception or duplicate views, and confirm the launched intent carries "openId".